The report-list screens (the business report status screen and the reports list) misbehave around their page fragments' lifecycle. When a page's view is rebuilt, as a pager does for a page it let go of, the request runs again and its schools are appended to what is already there, so each school shows twice and the totals grow. When the screen is closed before a reply arrives, the progress dialog stays up on a dead window, and the late reply can still try to show things, such as a toast. Each school should appear once after a rebuild, and closing early should end quietly.

Both page fragments behind these screens, ReportListFragment and SubmittedSchools, start an AsyncTask that shows a non-cancelable progress Dialog and fills field lists in onPostExecute. In ReportListFragment a comment already admits that rows go into report_models_list, which is never cleared, so a second load in the same instance adds them again. SubmittedSchools keeps four parallel lists, schools, createdAtList, form_type and form_ids, and only appends to them. Detaching and reattaching a fragment keeps the instance and its fields but builds the view again, which fires the request again and doubles every row.

The second problem is timing. onPostExecute dismisses the dialog and then goes on to parse and update views, or show messages, whatever the state of the fragment. If the activity is destroyed first, the dialog's window outlives it, and the late reply acts on a fragment that is no longer added.

I want to keep the fix close to where the lists are filled. In the success branch I clear the lists just before appending. For SubmittedSchools that means clearing all four together so that filter, which reads them by the same index, stays consistent, and the comment on the lists has to say so. I am not moving the lists into onCreateView or resetting the fields there. Clearing at fill time also covers a reply that lands after a rebuild. In onPostExecute, after dismissing the dialog, I return early when !isAdded(). I also add onDestroyView to both fragments to dismiss a dialog that is still showing, since the reply may never come before the window goes. Cancelling the task would be another option, but the task may already be running, and cancelling would not stop its request, only send it to onCancelled instead of onPostExecute. The isAdded guard handles both cases.

Edge cases: a reply that is not the list, such as a stale login, is exactly what would trigger a message on a dead screen, so that is the case worth testing. The dialog may be null if the view went before onPreExecute ran, hence the null check. The delete bottom sheet for the daily journey plan has the same shape, and the same isAdded guard belongs there. That sheet also needs a no-arg constructor and onAttach to fill ctx when Android rebuilds it, which a test in another file covers.

Tests in this file pin two things down. The first builds each screen, BizReportStatus and ReportsList with month and year extras, lets it idle, and records the school names of every list present along with the totals. It then detaches and reattaches every fragment in the support fragment manager with commitNow, idles again, and expects the same lists. I need a helper, schoolLists, that reads whichever of the three RecyclerView ids and two total ids the screen has.

The second test stores a user with a stale api token and holds the requests by overriding the ShadowPausedAsyncTask executor. It expects two queued requests and two shown dialogs, one per page. It then pauses, stops and destroys the activity, asserts that no dialog is still showing, runs the held requests, idles, and expects no toast at all. Resetting ShadowDialog and ShadowToast per screen keeps the counts honest across the loop.